The book card binder still uses the old view names for the book title and the subtitle/info line, but the book row layout now calls them title and info. The binder must set text and click listeners on the renamed views so that the card compiles and renders again.

Today BookCardBinder puts the display name from TextKit.toDisplayText(book.getName()) into tvName and binds an ActionClickListener with index 4 to it. It builds the description from the subtitle, a fixed " · " separator and book.getInfo(context), writes that into tvDesc, and binds a SwitchClickListener with index 6. The row binding, ItemBinding, now exposes ivBookPic, tvTitle, tvAuthor, tvInfo and tvReadCount, and it has no tvName or tvDesc, so those references no longer resolve. The simplest fix is to point the binder at tvTitle and tvInfo. I don't want to rename the fields back in the layout, because tv_title and tv_info match what the views actually show.

I keep the text, the listener types and the indices 4 and 6 exactly as they are, so nothing changes for users. That includes the separator that is always present. Any other binder or test that still refers to tvName or tvDesc probably needs the same update. A test should check three things: the title view shows the book's name, the info view shows "A · B" for subtitle "A" and info "B", and clicks on each view reach the right listener index.